The purchase processing code still uses the older accessor style on our result type (explicit `getSuccess()`/`getFailure()` calls) and reports unspecified purchase states through the exception-logging path, even though nothing was thrown. Please move this code onto the result type's current property-style API and record the unspecified-state diagnostic as an error message rather than an exception. Purchase behaviour must stay the same; the aim is consistency with the reworked result API and crash reporting that reflects what actually happened.

The processor reads outcomes from API and server results in several places. It builds `PurchaseState.Fail` from `getFailure()!!` and `PurchaseState.Success` from `getSuccess()`, unwraps `apiResult` with `getSuccess()!!` and `getFailure()!!` in the retry logic that checks for code 54, and calls `getFailure()` inside `requiresLogin` to test for `ApiError.RequiredFieldMissing`. The result type now offers `success` and `failure` as properties, probably nullable just as the getters were, so I'm switching each call site to the property and keeping the existing `!!` and `?.` exactly where they are now. Each non-null assertion sits behind a check that already decides which branch applies, like `isFailure()` before the API unwrap, so the nullability contract stays the same.

When the processor finds a purchase with an unspecified state, it builds a message from the state, token and order and passes it to `CrashLog.logException`. No exception exists here; this is a diagnostic string. `CrashLog.logError` fits that better, so reporting shows it as a logged error and not a synthetic throwable. I still need to check that `logError` takes a plain string with the same signature.

Other callers of the old getters elsewhere in the project probably need the same update, and I need to check whether the getters stay on the type. Tests should confirm that failed server sends still produce `Fail` with the original error, successful sends keep their payload and consumed flag, the code-54 retry path still unwraps correctly, and `requiresLogin` is still true for success and for `RequiredFieldMissing`.